The UI test helper that answers dialogs during a blocking call has three problems. First, it acts on a dialog shell the first time it sees it, which can be before the dialog's own open() has reached its event loop. Second, tests cannot find a JFace dialog button by its id; they have to match on its label. Third, selection can only be sent to a Button, not to other widgets. Tests also need a main program window to return to after a dialog closes, the way a window manager reactivates it. I want dialog-driven tests that behave like real use and do not flake.

Right now the responder loops over display.getShells(). It skips shells that are disposed, invisible or already in handled. Every other shell gets matched against the registered handlers on the same tick it first becomes visible. A JFace dialog makes its shell visible inside open() and then enters its own event loop. If the responder presses a button or closes the shell in that gap, the dialog's state gets out of step. So I want a shell to be seen once and acted on only from the next tick. I'll keep a shown list next to handled. The first visit to a visible shell records it and skips it. From the second visit on, it goes to the handlers. Disposed entries are pruned from shown the same way handled is pruned, so the list does not grow across tests.

Looking up buttons by label is fragile and depends on the locale. JFace stores the button id as the button's data. A recursive search over the Composite children that compares Integer.valueOf(id) with getData() finds the OK or Cancel button directly. I'll also widen select to take any Widget, since notifyListeners is defined on Widget. That keeps existing callers working and lets tests select menu items or similar widgets.

Some code under test probably behaves differently depending on which shell is active after a dialog closes. A headless run has no window manager to bring the parent back. So I'll lazily create one main Shell, reusing it unless it has been disposed, and call forceActive(). Then I pump until getActiveShell() returns that shell, with a 3000 ms limit. On some platforms forceActive may not be honoured, so the method returns the shell whatever happens and does not throw.

Tests should check three things. A handler must not fire on the tick a dialog first appears, but it must fire on a later tick. The button lookup must return the OK button of a real dialog by its id. A dialog flow followed by the main-window activation step must leave that main shell active.